Activities that Robolectric tests build for the conference screen and for the screens it launches stay alive after each test, so state can leak into later tests. Every activity a test creates, including those from shared chat helpers, should be cleaned up when its test finishes.

The chat test helper builds activities in two places: host() creates a ZmFoldableConfActivity and attaches a bare Fragment to it, and nextScreen() takes the intent the previous activity started and builds a SimpleActivity from it. Both call setup() on the controller and discard it, and nothing later pauses or destroys the activity. That is probably how receivers, handlers or singletons stay attached and leak into the next test. The per-test files build ZmFoldableConfActivity the same way, so the fix has to be shared rather than written into each test.

I am adding a JUnit rule, Screens. Tests declare it with @Rule, and every controller passes through Screens.add(...) before setup(), so the rule knows which activities to end after the test. Wrapping the controller keeps each call a one-line change and keeps the ActivityController chain, which UserVideoGalleryProxyTest relies on. ChatScreens is static and cannot hold a rule, so each test class that uses it needs its own @Rule. What Screens.add does when no rule is active still needs checking. A test should show that an activity built through these helpers is destroyed once its test ends.